When a Globals registry entry for a retention setting (such as tsd.retentionTime) exists but has no entryValue, the retention command treats it as set and ignores the value passed in the job. An entry without a value should fall back to the job's parameter, so retention still purges the right datapoints.

The lookup queries the registry for the global key and, on a match, reads the entry with path(REGISTRY_ENTRY_VALUE). Jackson's path never returns null; a missing field gives a MissingNode. So Optional.ofNullable always yields a present Optional, and the caller never reaches the job's own retentionTime or timeUnit. Switching to get returns null for a missing field, which makes the Optional empty and lets the job value win. I could instead check isMissingNode on the path result, but get plus ofNullable is shorter and fits the existing return. The debug log must then stop calling value.toString(), since value can be null; passing the node straight to the logger handles that. The stale comment goes too.

A test should register tsd.retentionTimeUnit with a value and tsd.retentionTime without one, run the job with retentionTime 2 in hours, and check that days is taken from the registry while 2 comes from the job, removing exactly the 4- and 3-day-old points.